In NotifyManagerJ.notifyRequest, the local variables carry the "m" prefix (mNotify, mRemoteViews) that the class otherwise keeps for fields such as mContext. Anyone reading the method has to check whether these are members or locals. The locals should get plain, descriptive names so the prefix again marks fields only. The notification the method builds and returns must stay exactly as it is now, including its content view, time text, channel and flags.

Right now notifyRequest declares a Notification called mNotify and a RemoteViews called mRemoteViews. It sets the current time as "HH:mm" on tv_time_vl and builds through a NotificationCompat.Builder on channel "1", with mRemoteViews as the custom content view. It then overwrites the built notification's flags with FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE and returns it. The "m" prefix on locals conflicts with mContext, which is clearly a field. That is the only problem: the names mislead a reader about scope. I rename the locals to notification and remoteViews, which follow their types and are the usual choice. Shorter names like "n" would make the method harder to scan, and I keep to renaming rather than pulling out a helper.

Both names are used only inside this method, so the edit stays local: the declaration, the setTextViewText call, setCustomContentView, the build assignment, the flags assignment and the return. No field has either name, so shadowing cannot happen. Nothing outside the method can refer to a local, so callers and the method signature need no change. Behaviour, including the flags overwrite that drops whatever build() set, must stay as it is. A test, if I write one, should check that the returned notification's flags equal exactly FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE, and that the channel id is "1".